ChangeInnActivity still builds its presenter parameters through the unclear helper o.b.b.f.b.b. The other activities are moving to Koin's public parameter API. This screen should do the same, so that resolving the presenter is readable and consistent across screens. The presenter should receive the same parameter as today.

Right now the ChangeInnActivity constructor wraps a KoinPresenterProvider in LazyKt.lazy. The parameters lambda returns o.b.b.f.b.b(this). That name says nothing about what it does, and it ties this class to the old, opaque parameter package. The other activities, such as PhotoReviewListActivity, OptionsEditActivity and OrdersHistoryActivity, are switching to org.koin.core.parameter.ParametersHolderKt.parametersOf. Leaving this screen on the old call would make it an outlier. The fix is to have the lambda call ParametersHolderKt.parametersOf(this) and import that class. Everything else stays as it is: the empty qualifier, the null scope, and the lazy resolution on the first getPresenter() call in onCreate.

The activity instance is still the only parameter. I still need to check that KoinPresenterProvider's declared function type accepts a ParametersHolder-returning lambda and not the old type. That class probably needs the same migration. A test should confirm that the presenter resolves on the first loadInnInfo() call with this activity passed as its parameter.